The fields in WeiboConfig that hold the logged-in user's identity have misleading names. The nickname lives in lastToken, the user id in lastFetchTime, and the twitter id in lastSyncTime. Readers then misuse or misread them. Renaming them to say what they hold would make login, session restore and the profile checks easier to follow.

In LoginTask, after login the code builds a WeiboComment and writes it to the "userInfo" cookie file. It copies the nickname from WeiboConfig.lastToken into content2, the user id from lastFetchTime into commentId, and the twitter id from lastSyncTime into twitterId. Those names suggest a token and timestamps, yet the JSON parser fills them with nickname, userId and twitterId. The result is that checks like "lastFetchTime == userId" read as nonsense. Other fields have the same problem: unreadCount holds the gender, cacheDirPath the signature, and userToken the location.

I'm renaming the WeiboConfig fields rather than adding comments, because comments can't fix call sites that look wrong. The three setters here switch to currentNickname, currentUserId and currentTwitterId. The field mapping into the comment object stays exactly as it is, so the cookie file format doesn't change. Every reader and writer has to move together: the parser, UiUtils.loadUserSession and openUserDetail, MenuActivity, WeiboDetailActivity, the edit screens, and SessionTest. Any other users of the old names still need a check. A test should confirm that a login-then-restore round trip brings back the same nickname, user id and twitter id.